The WeChat Pay support check compares the installed WeChat API version against an unexplained hard-coded number, 570425345. That is hard to read and can fall out of step with the SDK. The check should take the minimum pay-capable version from the WeChat SDK itself.

Right now WebAppInterface asks the IWXAPI for getWXAppSupportAPI() and sets isPaySupported when that value is at least 570425345. It then logs the flag and only goes on with the pay request if it is true. The only hint about the number is a Chinese comment saying it is the minimum SDK version for WeChat Pay. Nobody can check that without the SDK docs, and if the requirement changes in a newer opensdk the literal silently goes stale.

The opensdk ships this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import that and compare against it, keeping the >= comparison as it is. I'm not adding a local constant, because that would still duplicate a value the SDK already owns. The constant's current value probably equals the old literal, so behaviour should not change. Any test should check that a support version exactly at the threshold enables pay and one just below it does not.